Screens call a keyboard-hiding helper through androidx.tracing's TraceApi18Impl, and that class has nothing to do with the keyboard. The store search screen should hide the keyboard on pause through the app's own helper. Its location lookup should also be called correctly, so the code is clear and stays buildable.

Today StoreSearchActivity's onPause calls TraceApi18Impl.hideKeyboard(this). TraceApi18Impl belongs to androidx.tracing and is an unclear home for a keyboard utility. Leaning on it ties the screen to a library internal that can change or disappear. The same odd call shows up in several fragments and click listeners. I'll switch every call site to the hideKeyboard extension in com.app.util.extensions, so this screen just calls hideKeyboard() on itself. Then I drop the androidx.tracing import. I'm reusing that extension rather than writing a local InputMethodManager call, because it keeps one shared behaviour across activities and fragments.

In getCurrentLocation, getBestKnownLocation takes the activity explicitly. I pass this in front of the trailing lambda; the lambda's null check on the location it receives, before assigning lastKnownLocation, stays the same. It's worth checking that the extension has an Activity overload, probably alongside a Fragment one. A test should check that pausing the screen hides an open keyboard and that nothing fails when no view has focus.